On the address search screen, the user can open the map from the map row, pan it to a spot and let it settle. Nothing follows from that: no address under the map's centre is looked up or listed, so a destination can't be picked this way. When the map comes to rest, the search should find the address at its centre and list it. Picking that entry should set it as the destination, just as a typed search does. This needs a test in the order panel suite that chooses a destination through the map.

Today the address search activity creates a MapView and adds it to its map container. No map event listener is attached, so moving the map has no effect on the view model. The state observer passes results to the list adapter and stops the panel's ring animation. It never makes the address list visible again after the map has taken over. Once the map stops moving, I want the activity to call the view model's getMapAddresses with the map's focusPos. I also want the observer to show rvAddresses whenever the state reports a moved point. I'm using onMapStable rather than a touch or pan callback. It fires once per settle, both for programmatic moves like setFocusPos and for user drags, so one lookup runs per rest position.

On the test side, the existing searchDestination helper always types "Garden Street 5" into et_search. It then waits for at least two items and for a view holder at position 1, clicks that row, and expects the destination panel's tv_title to start with "Garden Street". I'll make the helper configurable rather than write a second copy. It gets an expected title prefix and a find lambda that prepares the search, with the current typing and "Garden Street" as defaults so the existing tests don't change. The wait also needs list.isShown. On the map path the list is hidden while the map is open, and a view holder can exist before the list is visible again. Without that check the click could land on a stale or hidden row.

The new test opens the panel and waits for the origin title to end with ", 1". Inside find, it waits for row 0, taken to be the map row, and clicks it. It then moves the map focus with setFocusPos, using GeoUtils.toMapPos(37.60, 55.77). Note the longitude-first order there, against latitude-first for the fake server's nearestAddress(55.77, 37.60). If that order is wrong, the test would look up a different point.

The test pins down three things: the lookup uses the map's resting centre, the result is the server's nearest address and not a typed match, and picking it reaches the destination panel's title. Depending on the view model, the map row may still sit at position 0 after the lookup. The helper clicks position 1, so this probably assumes the found address lands there. The fake server's nearestAddress also needs to exist, which other files probably add.